The ticket order details screen, when opened for an airport pickup order (orderType "2"), shows only the passenger's name and phone. The pickup location, vehicle type, driver, driver phone, car brand and plate should also appear, and no field should ever display "null".

Today the test submits the ticket form, takes the "ordersSn" extra from the next screen and opens OrderTicketDetailsActivity with orderCode and orderType "2". It then checks only that the screen's texts contain "郑可欣" and "13598765432". That check passes even if the airport, vehicle and driver fields are empty or read "null", so a details screen that never fills those fields in looks correct. The data for those fields probably comes from a backend response or the screen's binding code, which still needs a look to see where the gaps are.

I am strengthening the same assertion rather than adding separate view-id lookups. The screen's whole text list is enough to confirm that "三亚凤凰机场", "商务车", "王师傅", "0898-0000002", "别克" and "琼B00000" are present. I am also asserting that no text equals "null", which catches a missing field shown as a literal. The fake data and screen code probably need matching updates.